The point-in-triangle test in HETriangle compares the result of DelaunayMath.relativeCCW against a bare literal 1. That hides what the comparison means and ties it to one internal value. The check should read in terms of the named orientation results, and its behaviour should stay exactly the same.

Right now the containment check first returns true if p lies on any of the three edges, using DelaunayMath.isOnline. Then it returns false if relativeCCW puts p on the value-1 side of any of p1→p2, p2→p3 or p3→p1. DelaunayMath already defines CWRIGHT as 1, CCWLEFT as -1 and PARALLEL as 0. So comparing against CWRIGHT gives the same result and says "p is to the right of this edge, so it is outside". I keep the == comparison rather than switching to something like != CCWLEFT, because the PARALLEL case would then change behaviour. That case is probably mostly covered by the isOnline checks, but I don't want to rely on that.

In DelaunayMath I'm also dropping the redundant (double) cast on minValue. 10e-10 is already a double literal, so the value is unchanged. Other callers of relativeCCW that compare against literals probably deserve the same cleanup and still need a look. A test should pin down the existing results for a point inside, a point outside each edge, a point on an edge and a vertex, for a triangle with a known winding.